The download manager's internal names are misleading and make the concurrency logic harder to follow than it should be. The counter that tracks how many downloads are running has a generic name that says nothing about what it counts. The helper that hands a task to the executor is named as if it built a Runnable, when it actually submits work and records the future. Lambda parameters in the queue-removal code carry an odd numbered suffix. I want these renamed so they describe what they do, with no change in behaviour, so that future fixes to the two-slot limit are easier to reason about.

Right now `countAtomic` is the AtomicInteger that `checkDownloadQueue` increments after each successful hand-off. `decrement` lowers it and clamps it back to 0 if it goes negative. `isContinueDownload` compares it against 2, and the HeartService start-up loop copies it into a local `countTask`. The doc comment above it already calls it the count of running downloads, so the name should say that directly. `runningCount` fits the comment and reads naturally next to `isContinueDownload` and `decrement`. The comment in the HeartService block that mentions `countAtomic` by name has to follow the rename, or it will point at a field that no longer exists.

`createRunnable` does not create a Runnable. Under `lock` it removes the url from `stopStates`, calls `executor.submit`, stores the Future in `futureMap`, and always returns true. Calling it `submit` matches what it does and mirrors the executor call inside it. I am keeping the Boolean return and the caller's `if` that increments the counter on true. Changing that signature would be a behavioural refactor, and this pass is meant to be names only. The one call site in `checkDownloadQueue` changes together with the definition.

In both `removeIf` lambdas, the cancel path and the pause path, the parameter is `task1`. No outer `task` is in scope in those blocks as far as I can tell, so plain `task` is clearer and does not shadow anything. `cancelMatchesUrl` and `pauseMatchesUrl` still get the url and the task in the same order. The pre-N branches that clone the queue are untouched.

All of these are private to the object. Nothing outside the file should reference them, though a quick project search for `countAtomic` and `createRunnable` is worth doing, in case reflection or tests touch them. A test should pin down the existing behaviour across the rename. With two tasks running, a third stays in `waitQueue` because the count is not below 2. A finished download lowers the count and lets the next queued task start. An extra decrement never drives the count below 0.